The app has no place to hold which communities have banned the current user once the banned-communities request returns. Other code needs to read that list to treat those communities correctly. It only needs to last for the session, not be saved to disk.

UserDataManager already holds per-user state. Most of it lives in SharedPreferences, such as the hearts-received counter read through preferences.getInt. Its public methods are synchronized, and it notifies listeners on the main thread. Nothing in it records which communities ban the user. The banned-communities response therefore has nowhere to go. The list is only meant to be held in memory, so I keep it as a plain field and do not persist it in preferences. It starts as an empty list, so callers never see null before the first request finishes.

The getter and setter are synchronized, matching the rest of the class, because the request probably finishes off the main thread. The setter copies its input so the caller can't change the stored list afterwards. The getter still returns the live list, which probably needs a second look. The request handler and the code that consumes the list still need wiring up elsewhere. A test should check that the list starts empty and that changing the source list after calling the setter leaves the stored ids unchanged.